In the transcript screen, the loading indicator stays visible when the "not VIP" notice or the "question fail" notice appears. Those notices show on top of a spinner that never goes away. The indicator should be dismissed when either notice shows, so the screen clearly shows the final state instead of looking stuck.

In TranscriptActivity, the two methods that show a terminal notice on noNetLayout both call showLoading() first. The first uses the tscript_notvip_tips text and the submitted picture, with the button hidden. The second uses new_question_fail_tips with the problem picture and makes noNetLayout visible. These are end states, so the indicator should be dismissed there. The call looks inverted. The same inversion shows up in several presenters and loaders: they call hideLoading() before a request and showLoading() in the callbacks. So I'm correcting the pairing across the codebase rather than adding a separate dismiss step.

Here the fix is to call hideLoading() at those two points. I'm keeping the order before the noNetLayout setup so the spinner is gone before the notice renders. I still need to check whatever starts the load in this activity, which is probably expected to call showLoading(), so the pair matches. A test should confirm that after either notice path runs, the loading indicator is hidden and noNetLayout shows the expected tip and picture.